The screen-view tracker miscounts screens in several ordinary situations. Only the first ViewPager and the first fragment manager it sees are ever followed. One recently resumed fragment stops every later fragment in the activity from being set up. Fragments added in an activity's onCreate are missed. Navigation pushes and pops are judged from a back-stack size that no longer reflects the screen being shown. A screen whose name is contained in an already stored name, such as "Home" after "HomeDetail", is never reported for an ad unit. Sends a year apart on the same date count as one day. Reports should reflect what users actually see.

Right now `trackActivity` runs from `onActivityCreated`. That callback probably fires during the activity's `super.onCreate`, before the content view is set and before fragments are added in onCreate, so those fragments are never walked. I want it to run from `onActivityResumed` instead. By then the fragments exist, and each activity the user returns to gets its current pager and fragment manager. `onActivityCreated` keeps only `currentActivity` and `recordPage` for the activity itself. Because resume happens far more often than create, I still need to check that the per-fragment registration further down does not stack duplicate listeners on repeated resumes, and whether recording each fragment again on every resume is intended.

Inside the fragment loop, the check against `backgroundAt` does a bare `return`. Since `forEachIndexed` and `run` are inline, that leaves `trackActivity` itself. Any fragment after the first recently resumed one then gets no ViewPager or NavHostFragment registration. The fix is to make it `return@forEachIndexed`, so only that fragment's `recordPage` is skipped.

The ViewPager listener and the back-stack listener share a flaw: each is built once, guarded by a null check. The page listener keeps the adapter and pager of the first ViewPager, and the back-stack listener closes over the first `fm`. I considered keeping one listener and giving it a mutable target. Rebuilding is simpler, though. When the pager differs from `pageChangeListener.viewPager`, I detach the old listener from its own pager and build a new one. For the back stack I keep a `backStackManager` field, remove the old listener from that manager, and rebuild it when `fm` changes. Comparing by identity (`!==`) means a second pass over the same pager or manager leaves things alone. `PageChangeListener` needs `recordPage`, so that becomes internal.

For navigation, the destination listener uses `controller.backQueue.size`. I would rather use the public `currentBackStack` flow, but its value is updated only after the listeners run, so its size describes the state before the change. I get around that with the index of `currentBackStackEntry`. After a pop, the entry now shown is already in the old stack, and its index plus one is the new depth. After a push, it is missing, so the depth is the old size plus one. The pop rule and the comment about keeping the lower count stay as they are. A navigate that replaces the top entry probably looks like a push here, which seems acceptable.

Two smaller fixes. First, `markAdAttached` tests `t.contains(screen)` on the comma-joined string, so "Home" is skipped once "HomeDetail" is stored. Splitting on commas and matching whole names fixes that. Second, the daily send cap compares only `DAY_OF_YEAR`. Adding a `YEAR` comparison keeps the same date in another year from counting as today. `store` becomes internal so tests can seed and read preferences.

The tests should pin down these cases. Marking "HomeDetail" and then "Home" for one unit sends both, and a repeat of "HomeDetail" sends nothing. Five sends recorded at the same day of the year, one year back, no longer defer the report. The fragment added in onCreate shows up alongside the activity in the first report. Deferred views go out at start-up. A refused send leaves the preferences untouched. Navigation tests should show that a push counts the new destination and a pop does not. A second ViewPager or fragment manager should also be followed.